The non-deprecated `inflate` and `bind` factories on our generated data-binding classes, such as AdapterParameterAstrolabeBinding, obtain their default component from `DataBindingUtil.i()`. That name says nothing about what it returns. The factories and their comments should name the default-component accessor clearly, and this should be done the same way in every binding class.

Today each binding class has three public factories. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one forwards to a deprecated overload that takes an extra component argument, and fills that argument with `DataBindingUtil.i()`. The comments repeat the same `i()` name. The call returns the default binding component, but nothing in the name says so, and that makes these factories hard to read and to grep. I want every call site to use `DataBindingUtil.getDefaultComponent()` instead. I also want the comments to name it, so they stay accurate. The delegation itself does not change: each factory still hands off to the same deprecated overload, and only the accessor's name is different.

This cannot be a change to one file. The same pattern sits in DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding and the other bindings. Any place still calling `i()` would no longer compile once the accessor is renamed, so I need to search the whole project for `DataBindingUtil.i()`. A build that compiles is the main check. A small test should also confirm that `bind(view)` and `bind(view, DataBindingUtil.getDefaultComponent())` give equivalent results.